The news detail screen builds its list by joining the article's header/content adapter and the blocks adapter through a project-local combined adapter and an opaque configuration object. Other screens are moving to the standard RecyclerView way of stacking adapters. This screen should do the same, keeping one list where the two sections share view types, so the code is easier to read and maintain.

Today NewsDetailActivity sets the recycler's adapter to a CombinedAdapter built from a Context2 created with a byte and a boolean, plus the array holding concatAdapter and blocksAdapter. The meaning of Context2's arguments is unclear. Going by the call site, it is probably a config that switches off view-type isolation. That makes this screen harder to reason about than the ones that now hand their adapters straight to androidx's ConcatAdapter. I'll replace it with ConcatAdapter, built from a Config whose Builder has setIsolateViewTypes(false) set explicitly. That states the intent in the code and avoids depending on what the byte argument meant. I also drop the Context2 import and add the ConcatAdapter one.

The risk is view-type sharing. With isolation off, both child adapters must return compatible view holders for any view type they have in common, or the recycler will reuse the wrong holder. I need to check the view types the two adapters report. Order stays the same: concatAdapter first, then blocksAdapter. A test should confirm that, once the news detail loads, header items appear before the blocks, and that scrolling and recycling across the boundary between the two sections binds correctly.